When picking a Compute Engine image for a new disk, the app cannot tell whether an image is ready, pending or failed, or whether it is deprecated. The picker should show each image's state and be able to leave out unusable or deprecated images, so users don't choose a bad one.

The Image model currently carries only fields like diskSizeGb and selfLink, so when the Compute API returns an image's status and deprecation info, nothing typed exposes them. The new image list fragment needs to draw a ready, pending or failed icon from the status string. Its arguments also ask it to filter out images that are not ready or are deprecated. I'll add a status String and a deprecated DeprecationStatus field, both annotated with @Key. Each gets a getter and a fluent setter that returns this, matching the existing accessors and what was just done for Zone's status.

Status stays a plain String rather than an enum, since the fragment compares it against string constants and unknown values should fall through to no icon with an "unknown" description. Deprecated may be null for images that are not deprecated, and callers must handle that. DeprecationStatus probably needs to exist as a model class too, which I still need to confirm. A test should parse JSON carrying status and deprecated and check that both getters return the values, and that they are null when absent.